On the admin grades screen there are two filter spinners: subject (placeholder "科目") and class (placeholder "班级"). The screen only checks the subject spinner when deciding whether a list is filtered. So a class-only filter gets thrown away: a broadcast reload, pull-to-refresh or load-more brings back the full unfiltered list. Resetting one spinner to its placeholder also drops the filter still set on the other spinner.

The screen should treat the list as unfiltered only when both spinners show their placeholders. Whatever the admin chose should stay in effect.

Right now the broadcast receiver, the pull-to-refresh listener and the load-more handler all reset `mcurrentIndex` to 0, or page forward. They call `getData` whenever `mTvOptions` reads "科目", and `mTvOptions2` is never consulted. The two spinner `onTextChanged` watchers have the same blind spot. The subject watcher calls `getData(true)` as soon as its own text is "科目", and the class watcher does so as soon as its text is "班级". If an admin picks a class and leaves the subject on its placeholder, every refresh or scroll swaps the class-filtered list for the unfiltered one. If both are set and the admin resets one of them, the other filter is silently discarded.

The cause is that "unfiltered" is defined by one spinner instead of both. I want every one of these decision points to require "科目" on `mTvOptions` and "班级" on `mTvOptions2` before taking the unfiltered `getData` path. In the watchers, any other combination should go to `getClassData` with both current texts, as the else branches already do. I considered keeping the single-spinner checks and adding a separate class-only branch. Strengthening the existing condition is simpler, though, and keeps the existing filtered/unfiltered split intact. The comments beside each check need wording that mentions both spinners.

There are edge cases. When the subject is reset to "科目" while a class is selected, `getClassData` now receives the literal "科目" as the subject argument, and the same holds in reverse with "班级" as the class. I still need to confirm that `getClassData` treats a placeholder as "no constraint" and does not send it as a real value. Also, in a filtered view, pull-to-refresh and load-more still request nothing. That behaviour is unchanged here; the difference is that it now applies to a class-only filter as well.

`Fragment_Xiaoyuan_Chengji_Liebiao` has the same class-spinner watcher, and it needs the matching two-spinner condition. Its subject watcher and its refresh and load-more checks probably need the same review. A test should drive both spinners through each combination of placeholder and real value. Only the both-placeholder state should reach `getData`. Resetting one spinner while the other holds a value must call `getClassData` with the retained value. A class-only filter must survive the broadcast, pull-to-refresh and load-more without being replaced by the unfiltered list.